The cart item list only reports which row was tapped, yet its click contract comes from a shared listener that also requires the tapped view, and callers and the row handler must honour that wider shape. The wanted outcome is a narrow contract that carries just the row position, so callers implement only what they use.

Today InvoiceItemAdapter takes an AdapterClickListener. ViewHolder.bind wires rootSelect through DebounceClickHandler and calls listener.onItemClick(position, it!!). That forces a non-null assertion on the clicked view, even though the cart row only needs to say which position was chosen. The shared interface is probably broader than this adapter needs. That is why callers have to accept a view argument they ignore.

I plan to declare a small interface nested in the adapter, with onItemClick(position: Int), and use it in both the constructor and bind. This drops the `it!!` and the listeners import. I considered keeping AdapterClickListener with a wrapping secondary constructor, the way CustomDropdownAdapter now does. Here no other caller needs the old shape, so replacing the parameter is simpler. Every place that builds InvoiceItemAdapter still needs a look, because it must switch to the new callback. A test should check that tapping a row hands back exactly its bound position, once per debounced tap.